The catalog search screen's genre and year filter menus have no "all" entry for clearing the filter. Users can choose a genre or a year, but the top of each menu should read "All genres" or "All years", taken from the localized string resources, so they can go back to unfiltered results.

CoroutineLauncher holds only a thin wrapper around OutlinedTextFieldKt, and it exposes no composable content for the filter menus' header items. The menu bodies in ScreenContentLambda build their genre and year choices from CatalogSearchState's textOptions and numberOptions. Each choice's click closes the menu and calls updateGenre or updateYear, but the menus still need an "all" item label. ComposeContentLambda3 already renders a string resource when given kind 17. So I will define two stable ComposableLambda instances with composableLambdaInstance, one for R.string.catalog_filter_all_genres and one for R.string.catalog_filter_all_years. Creating them once as static fields is better than building a new lambda on each recomposition. It also fits the way other singleton content is kept as a static field.

This needs the ComposableLambda imports and the app's R class. The two string resources must exist, probably as a separate change. A test should check that each menu's first item shows the right localized label and that the two headers are not swapped. It should also check that picking that item clears the filter, which depends on how the menu's click handler passes null to updateGenre or updateYear and still needs a look.